The pet face card reads pet template and image fields under names that no longer fit what they hold. The sprite key is read as imageId, the rank as baseId, the slot through rules.count, and the image scale as scaleX/scaleY. Sibling views such as the pet list item, the detail screen and the breed island page are moving to clearer names at the same time. The face view should read the same fields under the same names, so that all pet screens stay consistent and keep compiling.

Right now, when PetFaceView sets up in case 0, it reads `template.imageId` for two things: the image table label and the body pak. It uses `template.baseId - 101` to pick the rank frame on node 7 and `template.rules.count - 1` to pick the frame on node 2. When the glow is fitted, it writes the 1/10000 scale into `glow.image.scaleX`/`scaleY`. Those names are vague. `imageId` is really the pet's id, which the detail screen already passes to getPak as `petInfo.id`. `baseId` is the rank. `rules.count` is the slot, the same value the detail screen uses for the backlight frame.

The fix is to rename these reads, not to rework the logic. The face view should read `template.id`, `template.rank` and `template.slot`, and set `scaleW`/`scaleH`. PetView has nearly identical setup code, and it gets the same edits in step so the two cards don't drift apart. I'm keeping the arithmetic as it is: the offsets of 101 and 1, the division by 70, and `setColumn(template.count - 1)` on the glow all stay. The zero-based frame comment still holds, so rank 101 and star level 1 still map to frame 0. `template.count` keeps its name here.

The rest depends on the template and image types offering these renamed members. Their other callers still need a look, and the compiler will point them out. A test should fill a pet slot with a known id, rank and slot. It should then check that the body pak and label come from the id, that node 7 shows frame rank−101 and node 2 shows frame slot−1, and that a 70×70 rect gives a glow scale of 10000 on both axes.